The devices test that retypes the device with SERIAL 1 to TYPE_ID 10 no longer matches the example configuration. The substitution silently does nothing, so the test runs with the unmodified device type. The test should again run the scenario it was written for.

The test builds its configuration by calling replace on EXAMPLE. It looks for the text "SERIAL": 1, "TYPE_ID": 0 and swaps in TYPE_ID 10. String.replace does not complain when the target text is missing. The example probably now gives that device TYPE_ID 1, so the search string matches nothing and the device keeps its original type. The test then waits for measure events from devices 11 and 13 and checks a TEMPERATURE of 21.5f. That may still pass or fail, but either way it says nothing about a device of type 10.

The fix I want is the smallest one: make the search string match what EXAMPLE really contains, "SERIAL": 1, "TYPE_ID": 1. I am not rewriting the config assembly. Other tests probably use the same replace pattern, so they need the same check. Ideally the test would also assert that the replacement really changed EXAMPLE, so a future mismatch fails loudly instead of passing unnoticed.